Calls from this fragment into the shared helpers for toasts, text joining and the account/login flow use names that differ from those used elsewhere in the app. For example, a login is started by loginForResult in one place and by openLoginActivityForResult or openLogin in others. The helpers are being unified under one set of method names, and every caller, this fragment included, has to move to them. The fragment's behaviour should stay exactly as it is: the empty-city toast, the composed city names, and the login entry with request code 100.

This fragment calls ToastTool.showToastText when the area list is empty. It calls TextUtil.join in two places to build cityName: from defaultCityName plus areaInfo.cityName for a location area, and from defaultCityName plus the located city and district in the location callback. On the login click it calls AccountProvider.getInstance().loginForResult(this, 100). Sibling screens reach the same operations under other names. TabNewLiveViewFragment uses openLoginActivityForResult, PictureRankFragment uses openLogin and isLogin, and VoteView, ApplyCertificateActivity and NearLiveActivity use showToastText and showToastById. The helpers now expose one consistent set: showMessage, concat, startLoginActivityForResultFromFragment, isLoggedIn and so on. So this fragment has to switch to those names too, or it will fall out of step.

I am keeping this a pure rename at each call site, with the same arguments and the same request code 100. I am not adding adapters or keeping aliases for the old names. The early return on an empty list stays. So do the isLocationCity flags and the event value "9". The .toString() after concat stays as well, since the result is probably still a CharSequence; I should confirm that concat accepts varargs, because one caller passes three parts. Other files that use the old helpers need the same rename. A test should check that the composed cityName matches the previous output, and that the login click still starts the login screen for result with code 100.